The reader tests check that opening an imported PDF or MP3 from the library builds an intent naming ReadBookActivity or MediaPlayerActivity. They never check that the app's package manager can actually resolve that intent. A screen that was renamed or is missing from the manifest would still pass, even though tapping the book on a device would fail. The tests should catch that case.

Today importedPdfOpensAtPageOneAndTurnsPages and the MP3 test check three things: the intent's component class name, the bookType extra, and then they build the activity directly with Robolectric. Robolectric's buildActivity does not go through intent resolution, so a declaration missing from the manifest goes unnoticed. The class-name check only proves that the library code targets the right class, not that the system will deliver it.

The narrowest fix is to ask PlayerApp.getAppContext().getPackageManager().resolveActivity(intent, 0) right after the class-name check and assert the result is non-null. That needs an import of assertNotNull. I'm keeping the existing assertions and adding no manifest parsing of my own. The package manager already reflects what the app declares, so the test pins exactly what a real launch relies on. The same idea applies to deep links. The showcase test probably wants the same resolveActivity check on the intent URIHandler starts, so the shop-tab route is covered too.